When the "extern-chat-overview:" link goes through the preload queue, nothing is actually loaded. This means the drawer's chat badge finds no chat overview, especially after caches have been emptied, for example on low memory. Preloading that link should load the chat overview itself, so the conversation list is filled. A test should show this working after a cache clear.

In PreloadQueueTest, the existing preload test checks that an intern page link ends up with content in Async. It then builds an ad-hoc Link subclass implementing PreloadInterface and asserts that Async.addToLinkPreloadQueue calls runAsync with the same activity context. That part only proves the hook exists with a throwaway object. It says nothing about a real link using it. Meanwhile ExternChatOverviewLink only implements InternLinkable. Queuing it for preload therefore probably does nothing toward loading chats, and the drawer badge relies on that data. I plan to make ExternChatOverviewLink implement PreloadInterface, with runAsync calling ChatOverviewDataThread.startThread(). A real link covers the hook, so I'll drop the synthetic runAsync check and the imports only it used (Context, PreloadInterface, assertSame).

The new test should reflect real conditions. It logs in and calls AppController.instance!!.clearAllCaches() first, matching the low-memory case where the overview is emptied. Then it queues Link.applyString("extern-chat-overview:") and waits until ChatOverviewDataThread.getLastConversations() is non-empty. The check should rest on observable data, not on the method being called. I still need to confirm that startThread behaves well when a thread is already running, and that clearAllCaches really empties the conversation list. Otherwise the test could pass on stale data.